When a stop's details screen is opened from a line's schedule, the loading placeholder (the shimmer) can stay visible after the next departures have arrived. The user then sees the skeleton on top of, or in place of, real data. Once the departures are shown, the placeholder should be gone, and a test should guard this. The existing line-schedule test only checks that the stop name and the first departure appear eventually. It never checks that the placeholder goes away when the data lands.

In StopDetailsFragment, the Loading state calls setLoading(true), but the Data state goes straight to showResult(model). Nothing there turns loading off or hides shimmerContainer, so the placeholder probably stays up beside the results. The fix belongs in the Data branch: call setLoading(false) and set binding.shimmerContainer to View.GONE before showing the result. setLoading may already handle the shimmer, but that still needs a look. Hiding it explicitly costs nothing and makes the outcome certain.

The test is the harder part. The current flow uses waitForFragment and then waitFor on the stop name and the first list child. With that style, the looper could run well past the moment the departures arrive, and a later task might hide the shimmer by accident. I want to check the screen exactly as the task that delivered the departures left it. So I plan a small helper in the test that steps the Robolectric main looper one task at a time using shadowOf(Looper.getMainLooper()). After each step it re-evaluates a condition. When the looper is idle but has a scheduled task, it uses runToNextTask. Otherwise it sleeps briefly so background work can post. It gives up with an AssertionError after 30 seconds, naming what it was waiting for.

The condition looks for a StopDetailsFragment whose nextPassingTimeList adapter has at least one item. At that point I assert that shimmerContainer is GONE. After that, the existing checks stay: the stop name is "Hospital", and the first departure row mentions "East Gate". The Looper and Duration imports are needed for the helper.